The flag renderers use raw casts in two places. The block's FACING value is read through a raw Property cast followed by a Direction cast. The block entity type is cast to a raw BlockEntityType when the renderer is registered. These casts hide the generic types and can produce raw-type and unchecked warnings. The renderers should read FACING and register their block entity types with the proper generic types and no casts, keeping behaviour the same.

In FlagOfRohingyaRenderer, the rotation code reads the facing with `(Direction) blockstate.m_61143_((Property) FlagOfRohingyaBlock.FACING)`. The raw Property cast throws away the type parameter, so the result has to be cast back to Direction. In `registerBlockEntityRenderers`, `FLAG_OF_ROHINGYA.get()` is cast to a raw BlockEntityType, which probably also triggers unchecked warnings. If FACING is declared with Direction as its value type, the getter returns Direction on its own and both casts can go. If the registered type carries FlagOfRohingyaBlockEntity as its parameter, it lines up with the renderer's generic parameter, and `FlagOfRohingyaRenderer::new` fits without a raw type. I still need to check both declarations before relying on this.

I am removing the casts instead of adding @SuppressWarnings, because suppression keeps the raw types and just hides them. With the casts gone, the BlockEntityType and Property imports are unused, so they go too. The comment above the registration call still says a cast drops the generic type, so it should be updated or removed. The same pattern appears in the other flag renderers (Zimbabwe, France, Alabama, Pakistan Civil Air, Colombia Civil and probably more), and they should all get the same edit. A successful compile is the main check. A render test with each horizontal facing would confirm that the rotations are unchanged.